The push-message tests for the GCM broadcast receiver deliver messages in a way the real system never would. The app sends the protected RECEIVE broadcast itself, which only the push service is entitled to send, and then drains the main looper. The tests should still confirm that the manifest routes a RECEIVE message in the app's category to our receiver, and that the receiver handles it.

Today the push helper builds the RECEIVE intent, adds the app package as its category and puts the key/value extras on it. It then calls sendBroadcast with the c2dm SEND permission and idles the main looper through shadowOf. The comment claims this means only the push service may send it. But the second argument of sendBroadcast restricts which receivers may get the broadcast; it does not say who sent it. So the test probably depends on how Robolectric handles that permission rather than on anything the real system does. The neighbouring test support is being made stricter too, for example naming the app's process and expecting the permission-request activity to start. So I would rather not lean on this fuzzy path.

I want to split the two things the helper was implicitly checking. First, I ask the package manager which receivers queryBroadcastReceivers resolves for the message, and I assert that the first one is GcmBroadcastReceiver. That keeps the manifest wiring under test. Then I call onReceive on a fresh receiver directly with the app context. No looper idling is needed, so the Looper and shadowOf imports go, and ResolveInfo and List come in. If nothing resolves, get(0) throws instead of failing with a clean assertion, but that still fails the test loudly. The existing test bodies that call push stay as they are.